On the daily challenges list, which opens from the first entry of the progress tab's list, ticking a challenge works, but tapping the same check icon again does not untick it. The second tap still sends "completed", so the icon and the stored challenge stay ticked. The challenge rows on the progress tab itself already tick and untick correctly. The full list should behave the same way: each tap flips the row, and the saved state matches what the row shows. Otherwise users cannot correct a challenge they ticked by mistake.

In DailyChallengesAdapter, the check icon's click handler builds a DailyChallenge with completed set to the negation of listItem.isCompleted. listItem is the value captured when the row was bound. The handler also swaps the drawable based on that same captured flag. After the first tap the icon reads ticked and the repository is told "completed". If the row is not rebound with a fresh item before the next tap, the handler still sees the old isCompleted = false. It sends "completed" again and sets the checked drawable again. That is exactly the stuck tick. The row's visible state and the value sent are both derived from stale bind-time data instead of from what the row currently shows.

There is already a DailyChallengeClickListener that takes the ListItemViewHolder, the adapter and the ListItem. It flips the list item view's checked state and hands the adapter item.copy(isCompleted = checked), so it works from the view's current state. That is the source of truth I want, so I'll reuse it rather than patch the lambda with a mutable flag. Each tap then toggles whatever is on screen and reports that, and successive taps alternate however many there are. Keeping a second copy of the state in the closure would just reintroduce the drift.

Wiring it up needs a few things. The listener calls adapter.onItemListener, so the adapter needs a method by that name that forwards to onCheckListener. The adapter is internal, so the listener class must become internal too, or its constructor would expose an internal type from a public class. Inside onClick it assigns checked directly. I'll switch that to setChecked(!checked), which probably makes the icon update along with the flag; I should confirm what the item view's setter does. The listener produces a ListItem copy, but the adapter's callback takes a DailyChallenge. So ListItem gets a toDailyChallenge conversion carrying id, description, title, dayId and isCompleted, and the call path should use it.

For the edge cases: the row may still be rebound later when a new list arrives from the repository. Because the tap already set the view to the same state it reports, a rebind should agree with it. The footer path is untouched.

The test should go through the real app. It should open the progress tab, tap the first entry to reach DailyChallengesFragment, and take the first DailyChallengeListItem. A first tap on ivCheck should leave both row.checked and the first stored challenge's isCompleted true. A second tap should leave both false. The existing home-tab test does the same setup, so I'll pull the startup, sync and navigation into a shared helper that accepts an optional data-preparation block.